When Token_request is read from JSON, a body that lacks a required field such as account_number, cvv_number or exp_date still builds an object that holds null. Such a body should be rejected when constructor validation is enabled, so that incomplete requests fail early instead of passing on.

Right now the private @JsonCreator constructor of Token_request checks only length bounds, and only when Globals.config().validateInConstructor() accepts this class. It makes no null checks, which its Javadoc says plainly. A missing account_number, cvv_number or exp_date is therefore stored as null. The public constructor probably already insists on those fields, so the two ways of building the object disagree. I'll add Preconditions.checkNotNull for those three fields inside the existing predicate block, ahead of the length checks. That keeps the "validation off means store as given" behaviour and gives a clear missing-field error before any length message. The same pattern goes into the related request classes.

The Javadoc has to change, since it currently states that presence is not checked. The comment about the predicate still holds. Tests should pin down several cases. With validation on, JSON missing each of the three fields fails with that field's name. With validation off, the same JSON builds an instance holding null. Optional fields such as zip or business_token may still be absent.